When a second push arrives while an earlier notification is still around, tapping the new notification opens the earlier event instead of the one it announces. Each notification should always open its own event, because users land on the wrong details screen today.

In FirebaseTokenService, sendNotification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android treats two intents as equal when they differ only in extras, so a later DetailsActivity intent probably matches the still-pending earlier one. The system then returns the old PendingIntent, which carries the first EXTRA_EVENT. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. Giving each event its own request code would also work, but that would break the single-slot reuse the current code seems to expect, and would need a stable number for each event. The update flag is the smaller fix.

In PushTest, I extend aNewEventWithANotificationPostsOneThatOpensIt. After the e4 notification, it receives a FILL_SURVEY push for e3 titled "Rate the Town Hall". It waits until the first posted notification shows that title, then asserts that its saved intent's EXTRA_EVENT contains id e3. That pins down the stale-extras case. Separately, BaseActivity should stop stacking OfflineDialogs on repeated IOExceptions, and BaseScreensTest checks for exactly one.